On a colleague's contact card, tapping one of the phone number fields does nothing. It should offer the dialling choices and then start a call to that number. The employee-number field on the same card also shows the department instead of the employee's code. I'd like both fixed, and covered by tests.

While we're at it, the screen tests should also cover three things that are currently untested:
- the feedback form's input rules and a successful submission with no picture attached;
- a rejected profile edit, such as a badly formed email address;
- the feed shown when the user follows no companies.

In `UserActivity`, `onClick` switches on `userCompanyInfo_layout_ItemDianhua1`, `…ItemDianhua2` and `…ItemDianhua3` and calls `dialPhone(mContact)` for each. The contact-search test taps a person and opens the card. It only checks that `userSetting_textView_phone` shows "13812345608". Nothing ever taps a number. The switch never compares against the `userCompanyInfo_textView_Dianhua*` ids. The listener is probably attached to the `userCompanyInfo_textView_Dianhua*` text views rather than the layout rows, so the ids the switch compares against never match. The fix is to make the three cases use the text view ids. I'll still check where `setOnClickListener` is called, to be sure that is the real mismatch.

The other way would be to move the listener onto the layout rows. I prefer matching the switch to the views the user actually touches. Those views are what the card exposes, and the `userSetting_textView_phone` case already keys on a text view id. In the same class, `vGonghaoTv` is filled from `mContact.department`, a copy-paste slip. It should read `mContact.userCode`. That change is one line and has no side effects I can think of, though a test asserting the code on the card would be worth adding later.

To pin the dialling behaviour down, the search test keeps the card in a variable. It clicks `userCompanyInfo_textView_Dianhua1`, chooses the first row of the list dialog, and asserts that the next started activity has the data string "tel:13812345608". The feedback test already does the same dialog dance for the picture picker: idle the looper, find `views_dialog_show_list_view` in the latest dialog, and click an item. Now that two tests need it, I'll pull it into a small helper taking the row position and use it in both places. The main looper must be idled before reading the latest dialog, or the dialog may not be there yet.

Next is a new feedback test for the validation order and the plain-text path:
- Submitting an empty form should toast "请输入反馈标题".
- A one-character title with the content "太慢" should toast "标题至少2个字". This shows the title is checked before the content length.
- A valid title with that short content should toast "反馈内容至少10个字".
- A proper sentence should finish the activity and toast "反馈提交成功".

After the successful submit I want the stored feedback row for that title to have an empty "image" value. The "hrvv.prefs.feedback.title" preference should come back null, so no leftover draft title is kept once the submission goes through.

The last test covers refusals and an empty state. On `UserCompanyInfoActivity`, changing the email item to "zhangwei" should toast "邮箱格式错误", and the edit screen should stay open. The employee 2001 record must still hold "zhangwei@example.com". Then I post `DoChangeFan` with `usingStatus` "0" for login 10001 and fan id 1, which unfollows the company, and open the feed tab from the shell. The `activity_contacts_view_noAttention` view should become visible and `pullLV_common_list_Container` should be gone.

Both new tests depend on asynchronous loading, so I'll use `waitFor` and `expect` rather than asserting right away. Only the immediate assertions come after those waits. The existing helpers (`change`, `tab`, `record`, `post`) should already handle the server round-trips. I still need to check that the fan change doesn't leak into other tests through shared server state.